Building the match tree in DrawNode casts each entry from the match caller's match strings to String, even though those entries are probably already typed as strings. The redundant casts clutter the filtering code and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

For each index into matchCaller.getMatchStrings(), the loop builds a MatchNode from the string. It then applies two filters. If the assigned checkbox is unticked, entries containing ">>assigned<<" are hidden. If the unassigned checkbox is unticked, entries without it are hidden. All three uses wrap get(i) in a (String) cast. Since nothing else changes alongside this, getMatchStrings() probably already returns a generically typed String collection, which makes the casts redundant. I still need to check that return type before dropping them, because if it turned out to be raw the code would stop compiling at indexOf.

I'll drop only those three casts. I'll leave the (Vector) cast on getMatchDetails().get(i) alone, since I haven't confirmed that collection's element type and tidying it is a separate matter. The MatchNode constructor receives the same value as before. The indexOf comparisons against -1 and the showmatch logic stay exactly as they are, so which matches appear should not change. A test should pin down that, for each combination of the two checkbox states, assigned and unassigned entries are shown or hidden as before.